In the genre rows screen, the year-sorted videos request handles its responses differently from the other video requests. A failure there shows a generic error instead of the videos-specific error handling. Results and errors from this request should be handled the same way as every other videos request in the app.

Right now, GenreRowsFragment builds an ArrayWrappingJsonRequest against ConnectionHelper.getIviVideos(). It puts "sort" = "year" in the params and asks for the range 0 to 32. Its success callback is VideosResponseListener2, bound to this fragment and the ArrayObjectAdapter, and its error callback is ShowErrorListener. Those two seem to be one-off or general handlers. They don't match the usual videos pair, VideosResponseListener and VideosErrorListener. So this row fills the adapter and reports failures through a separate path. A failed load probably gets the generic error display instead of whatever VideosErrorListener does, such as a retry or an empty-state message.

I'll swap in VideosResponseListener and VideosErrorListener and keep the constructor arguments the same: (this, arrayObjectAdapter) and (this). The URL, params and range stay unchanged. I still need to check that both listeners accept this fragment type. I also want to know whether VideosResponseListener2 is used anywhere else, and if it isn't, remove it. A test should check two things for the year-sorted request: a success fills the adapter, and a failure reaches the videos error handler.